The track-info code in Audio56667, and in sibling activities such as Audio56669, Audio56671, Audio56674 and Audio56675, builds its stream-info listener, track-info callback and two posted runnables from classes with numbered, dollar-sign names like Audio56667$16. Nobody can tell from the call site what each one does. The helpers should get descriptive names that say their role, with track-info behaviour unchanged.

In the track-info branch, Audio56667 creates four helpers. For a stream whose URI passes isNewBadHtml, it builds an AudioListener for StreamInfoTask2. Otherwise it builds a TrackInfoCallback that serves both AssetInfoTask and the plain stream task. It also posts two runnables, one when an asset cannot be opened and one when track info cannot be had at all. All four are named Audio56667$16 through $19. A dollar sign in a source-level class name is legal but looks like a compiler-generated nested class. The number says nothing, so reading the call site means opening each class to learn its role. I am giving them role names instead: StreamInfoListener, TrackInfoCallback, AssetMissingRunnable and TrackInfoFailedRunnable, each prefixed with the activity name. I am keeping them as separate package-level classes rather than folding them into anonymous or inner classes, so the rename stays mechanical and the constructors still take the owner and, except in TrackInfoFailedRunnable, the item.

The same rename has to go through every sibling activity so the naming stays consistent, and each renamed class still has to reach owner state such as lastBadHtml and the trackInfo fields. Tests should pin that behaviour is unchanged. onError stores the message in lastBadHtml only for codes -3 and -1. A null TrackInfo blanks artist, album and year. The shoutcast field is always cleared, and dialog 3 is removed before dialog 2 is shown.